The top-n filter breaks when n is not below the number of non-null values. Asking for, say, the top 10 of a column with only 5 values fails instead of returning all of them. It should keep every non-null value in that case.

Today the setup code collects the non-null values, sorts them with comparator c, and takes cutoff = list.get(n). That assumes n is strictly less than the list size, which the existing comment even states as a precondition. When n equals or exceeds the number of non-null values, the get call probably throws an index error. Then accept compares the cutoff against each value and keeps only those that sort strictly before it.

I'll make the cutoff null when n is not below list.size(). In accept, a null cutoff means keep every non-null value, so nulls stay excluded, as they are left out of the sort. I prefer this over clamping n to size−1, because that would drop the last value and still apply tie logic. Tests should cover n equal to the non-null count, n above it, nulls mixed in, and an ordinary n below the count, to confirm the old behaviour.